The shared chart base classes are getting clearer names for the on-screen drawing rectangle and the number of decimal places. The EMA chart still uses the old names, so it breaks. It should keep drawing and labelling exactly as it does today.

Today the EMA draw routine clips the canvas to `drawRect`, shifts the starting x by `drawRect.left`, and uses `drawRect.bottom` as the baseline for the line paths. The top text formats each period's value with `KLineUtils.reBuildNum(digits, …)`. The base class is moving to `dispRect` and `precision`, so these references have to follow. I could keep the old fields as aliases in the base class, but then two names would exist for the same state and could drift apart. Renaming every use keeps one source of truth. Nothing in the rest of the method changes, including the `compact` and `adjusted` index arithmetic, so behaviour should stay identical.

The same rename runs through DmaChart, KdjChart, VolumeMaChart and DotIndicatorChart. DmaChart and KdjChart also switch from `addLinePoint` to `addPathValue`. I still need to check whether EmaChart's own point-adding helper calls the old name elsewhere in the file. A test should show that the EMA lines stay clipped to the same area at the same positions, and that the top text keeps the same number of decimal places.